The category list view uses a category adapter type whose name and methods tell you nothing. The type is `l`, its click-listener setter is `a(...)` and its selection setter is `b(...)`. Every view that uses it is hard to read and risky to change. We want this view, and its sibling category views, to refer to that adapter by a descriptive type name with clearly named methods. Behaviour should stay exactly the same, so future work on selection and click handling is easier.

Today CategoryListView imports the adapter as `com.dortefen.ralsavex.a.l`. It types its `setAdapter` overloads and `setOnAdapterClickListener` with `l`. It registers clicks through `adapter.a(new OnItemClickListener() {...})` and marks the selected row by casting `listView.getAdapter()` to `l` and calling `b(position)`. The adapter is being moved to a readable name, `CategoryItemBaseAdapter` in the `adapter` package, with `setOnItemClickListener` and `setSelectedPosition`. So this file has to follow. Otherwise it no longer compiles once the old class is gone. I swap the import, the parameter types of both `setAdapter` overloads and the listener helper, the method calls and the cast. I write the listener as `CategoryItemBaseView.OnItemClickListener` to make the nested type explicit. That matches how CategoryItemNear and CategoryItemNearV2 register theirs. I could keep a thin alias, but renaming everywhere at once avoids two names for one type.

The logic stays as it is. The select listener still receives the item from the captured adapter. The selection mark still goes to whatever adapter the ListView holds at click time, and `reloadWeight` still runs afterwards. The cast still fails if a ListView holds a different adapter type, as before. Other callers of these `setAdapter` methods probably pass `List<l>` and need updating too; I still need to check them. A test should show that clicking a row fires `mSelectListener.onClick(i, position, item, true)` and sets the selected position on the ListView's current adapter.